The click listener for rows in the background-map picker dialog is out of step with the dialog and the map provider. It reaches the host through a selection-listener field on the dialog, relies on hasSelected(), a selected property, the dialog's adapter and updateView(), and calls getSelectedMapItems on the provider. These need to match what the dialog and provider now expose. Selecting or deselecting a map should still tell the host which map is current. Tapping a row's button should open that map's own screen and close the picker.

Today the listener casts adapter.listener to MapSelectionFragment and then does everything through that fragment. It reads hasSelected() before and after toggling an item and reads and writes fragment.selected. It refreshes rows through fragment.adapter and reports to fragment.selectionListener with onSelected, onMapClick and onDeselected. The button click ends by calling fragment.updateView(false, false). The fallback selection comes from BgMapProvider.getSelectedMapItems. These members need to line up with what the dialog and the provider offer now, so I am moving every call site over at once and leaving the branching logic alone.

For the host, I take fragment.context and cast it to MapSelectionListener?. The dialog picks up that same object as its selection listener when it attaches, so reaching it this way gets the same receiver without going through a dialog field. The nullable type only covers a null context. If the context is non-null but does not implement the interface, the cast still throws. CreateMapFragmentFragment implements MapSelectionListener, but it is a Fragment and not the context, so I still need to check which object the picker's context really is wherever it is opened. The callbacks become onBgMapSelected wherever onSelected was called, and onBgMapUpdated for the call that runs on every item click.

The selection check becomes fragment.areAllSelected, and the current item becomes fragment.selectedItem. The provider call becomes BgMapProvider.selectedMapItems, which is the same name MapControllView and the kind-2 DialogCallback now use to reload the wizard's map list. For row refreshes I use the listener's own adapter, the one whose listener is the dialog, so fragment.adapter is no longer needed. Its items go through a cast to List<BgMapItem> before the filter, which keeps the type-0, id 1 or 4 refresh working on BgMapItem fields.

The button click changes meaning as well as name. It now calls openBgMapFragment(item) on the host and then dismiss() on the dialog. The order matters: the host is told which map to open before the picker goes away. The !! on selectionListener there stays, so a missing context still throws at that point. The comments beside this code still speak of hasSelected, onDeselected and deselection, and they need a look.

Some edge cases stay as they are and I want them kept in mind. In both the "some to none" branch and the matching-item else branch, selectedItem falls back to the first stored selection. If none remain, that is null, and the !! reads that follow throw. In the third mode, the condition that decides whether to re-select also mixes && and || without grouping, so I am keeping its precedence exactly as it is.

A test should pin down the following. An item click that changes areAllSelected calls onBgMapSelected with the expected item and sets the adapter's selectedMapType and selectedMapId. Every item click calls onBgMapUpdated and notifyItemChanged for that position. A button click calls openBgMapFragment with the row's item and then dismisses the dialog. A click in the third mode saves an item that is not yet selected and reports it through onBgMapSelected.